The class behind the SDK's shared service accessor has a vague name that says nothing about its job, which is loading the endpoint list. Readers of the context holder and its callers cannot tell what they get back. It should carry a name that describes that job, with unchanged behaviour.

Today the context holder keeps a volatile `service` field of the old service type. `getService()` creates it lazily with double-checked locking on that class's lock and builds it from a `PinnedKeys` wrapping a `FileContentReader`. The class has already been renamed to describe its one job, loading endpoints, and its constructor now takes a `PinSource`. So the holder has to follow: the field type, the return type of `getService()`, the class literal used as the lock, and the constructor call. The construction arguments and the lazy, once-only creation stay the same. Locking on the renamed class is fine as long as nothing else still locks on the old name; I should grep for that.

Every caller of `getService()` now gets the new type. The helper `q.y0()` only calls `loadEndpoints`, so it should still compile. Other call sites probably do the same, but they still need a look. A test should pin down two things. First, concurrent calls to `getService()` return one and the same instance. Second, `loadEndpoints` still falls back to a single endpoint built from `PinnedKeys.pinHashes` when the endpoints file is missing or has no endpoints.